On the watch tab, the landing's "Shows" row should open a programme's landing when one of its programme cards is tapped. Today nothing proves that this works: the watch test reaches the programme landing only by navigating straight to the programme directions, so a broken Shows card would go unnoticed. Tapping the "Morning Brief" card in the Shows row should take the user to that programme's landing, showing its episodes, such as "Morning Brief: heatwave and water rules". The watch test should cover this path and describe it alongside issue 39.

The watch job test builds a `WatchTab`, reads the landing items, checks the programme rail for "Morning Brief", and then calls `watch.open` with `AppNavDirections.openWatchProgramLanding("program-morning-brief")`. That skips the part users actually touch. The landing already holds a `WatchDirectionCarouselItem` labelled "Shows", and its card is meant to lead to the programme. The test never taps that card, so the click wiring from the Shows row into the nav graph is untested. That wiring is what I need to pin down.

To tap the card I first need the row's view. A later test in the same class has a local `row(index, shows)` helper. It scrolls the list to a position, takes the view holder's `itemView`, and waits in `program.runUntil` until the row shows the wanted text. Copying it would be redundant, so I move it onto `WatchTab` next to `watchLanding`. It should fetch the list inside the loop, because the list may be rebuilt between frames. The later test then just delegates to `watch.row`, so its behaviour stays the same.

In the first test I find the Shows row's index with `indexOfFirst`, matching the carousel item whose `label` is "Shows". I wait until the row shows "Morning Brief", find the clickable view carrying that text, and perform a click. If the label changed or the item disappeared, `indexOfFirst` would return -1 and `row` would never find its text, so the test fails instead of passing silently. The `!!` on `clickable` makes a missing card fail loudly too. After the click I run the program until two things hold: the tab's `navController.currentDestination` is `ResourceIds.watchProgramLandingFragment`, and the screen shows the episode "Morning Brief: heatwave and water rules". Then I assert the destination id once more, so a timeout shows up as a clear assertion failure. The check matters because the episode text alone could in principle come from somewhere else.

The schedule and the all-videos steps that follow keep using `watch.open` with directions, as they do now. Only the programme landing step moves to a real tap. The class comment should say that issue 39 now also covers the Shows row opening a programme.